Tapping a conversation on the home list is supposed to open that conversation's messages, but it does not. The tap moves to a "message/…" route, and every name the screen switch doesn't know falls through to the conversation list, so the user stays on the list. Opening a conversation should show its message page, with the conversation's title and its messages. Pressing back should return to the list. Without this, the watch app can list chats but nobody can read them.

Right now ContentView switches on the screen string. "pay", "settings", "upload" and "about" each get their own screen, and everything else goes to ConversationPage with the ConversationViewModel. The navigate lambda turns any unknown name into "message/<name>/0", so a conversation tap does change the route. But that route lands in the else branch, and the list just composes again. The message route has no screen of its own, and that is the whole bug.

I'll change the subject `when` into a condition `when`, because I need a startsWith("message/") test next to the exact matches. For a message route I strip the prefix, split on "/", and take the first part as the conversation. The second part parsed as an int is the page, and it falls back to 0 if it is missing or not a number. Both the home pager and the message page get composed through ChatPageContent, called with the MessageViewModel or the ConversationViewModel and then invoked with currentComposer. That matches how those pages are meant to be entered, though the name and calling form are somewhat unclear. I'm passing no-op callbacks to the message page for now, so anything it tries to navigate to does nothing yet. One edge case: a conversation name containing "/" would get cut at the first slash. Back needs nothing new, because BackHandler already sets screen to "home" for any non-home screen, and that lands in the else branch again.

The home test should open "hello" and then wait for "Bob" as a title with "hello" present and "Me" gone. It should then press back and wait for "Me" to return. The test setup also has to reset the auto-login retry count, since that count lives in a static singleton. Otherwise an earlier test's retries would probably leak into this one.